The text field widget still uses an older layout of shared helpers. Logging and simple-mode checks come from an exception logger in one package, and key bindings and font-size limits come from a platform utilities class in another. Other parts of the codebase reach the same kind of helpers through different packages, so there is no single place to look for them. The widget should use the project's consolidated logging and platform helpers. Its behaviour must not change: editor choice for date fields, key bindings, font caps and error handling stay as they are.

Right now this widget imports `ExceptionLogger` from `com.solvalio.support` and `PlatformUtils` from `com.solvalio.pdf.util`. It uses `ExceptionLogger` in two ways. `isSimpleMode()` decides whether a field with a date format, or with an alternate date format plus a format action, gets a `ComboEditor` date picker. `log(e)` swallows any `Throwable` thrown by `commitWidget`. `PlatformUtils` supplies `installKeyBindings(tEditor, true, false, true)` for fields that do not use the default bindings, and `installDefaultKeyBindings` for those that do. It also supplies `limitFontSize`, which the editor's `setFont` calls with 18 in large-font contexts and 12 otherwise.

The problem is fragmentation rather than a fault in this file. Across the project, the exception logger is imported from several packages (`log`, `logging`, `debug`, `support`). The platform helper comes from both `pdf.util` and `pdf.utils`. The other files are moving to a single logger, `com.solvalio.util.DebugLog`, and a single platform helper, `com.solvalio.pdf.dialogs.JavaVersion`. The helper's name and package are not what I would pick, but that is where the shared code now lives. If this file stays on the old imports, the old classes have to stay alive just for it.

I am repointing the imports and call sites directly. The alternative would be to keep `ExceptionLogger` and `PlatformUtils` as thin forwarders. That would keep two names for the same thing, which is exactly what the consolidation is meant to end, and the other files are already being rewritten the same direct way. The import for the new helper goes into the existing import block. The ordering is slightly off, but that does not matter for compilation.

The main risk is signature mismatch. The new classes must expose the same members: `isSimpleMode()`, `log(Throwable)`, `installKeyBindings` with an editor and three booleans, `installDefaultKeyBindings`, and `limitFontSize` taking the font size and a cap and returning something `deriveFont` accepts. I still need to confirm that each of these exists with matching semantics, and that `limitFontSize`'s return type still resolves to the float overload of `deriveFont`, not the int style overload. If it resolved to the int overload, fonts would silently break. The comment in `setFont` names the helper class, so it has to be updated too, or it will point readers at a class that no longer applies.

A test should pin down the following:
- A field with a primary date format gets a `ComboEditor` outside simple mode and the plain editor in simple mode.
- An alternate date format only gets the picker when a format action exists.
- Fonts are capped at 18 in large-font contexts and 12 elsewhere.
- An exception from `commitWidget` is logged and not propagated.